The radio screen needs two Compose calls that Java code cannot reach from the shared helper object. One builds its background gradient from a list of colours. The other reacts when a country row or the station grid gains or loses focus. Both should be plain static calls from Java.

The helper object `ComposeHelpers` already exposes Compose pieces to Java. These include `focusProperties`, `Arrangement` and the disabled-alpha constants as `@JvmField` or static members. The radio screen is written against Java-style static holders, and it needs two more things. The first is a list of gradient colours, which Kotlin's vararg `listOf` gives it awkwardly from Java. The second is `Modifier.onFocusChanged`, which as an extension function needs a Kotlin lambda. I will add two `@JvmStatic` functions. `listOf` takes an `Array<Any?>` and returns `asList()`, so the list is backed by the caller's array and does not copy it. `onFocusChanged` takes a modifier and a `Function1<Any?, Any?>` and chains `modifier.onFocusChanged`, passing each focus state to the callback.

I keep both here rather than adding another holder, because the focus and border helpers live alongside in other classes and this object is where Compose Modifier glue belongs. The callback is untyped, so callers must cast the argument to the focus state themselves. A test should check three things. `listOf` keeps the order and size of the array. The callback fires with the focus state when focus changes. The returned modifier still carries the original one.